In the manual receive-material screen, typing a Faust number has no effect on the search. The field is ignored and only the supplier, order number, order line and ISBN narrow the results. Users expect the Faust number they enter to filter the search like the other fields.

The search method reads the order number, order line number and selected supplier id from the view. It then builds a ReceiveMaterialsSearchParametersDTO with null in the second position, which is where the Faust number goes, and a comment admits the Faust value is never sent. The view already exposes the field through getFaustNumberLabelControlTextProperty, so the fix is to read that property's value the same way the order fields are read and pass it in place of the null. I leave the other two nulls and the material-state logic as they are.

One edge case is an empty field. It probably yields an empty string rather than null, and I should check how the backend treats a blank Faust number so that leaving the field empty does not filter everything out. A test should fill the Faust property, run the search, and assert that the DTO handed to searchForMaterialsOnOrdersTask carries that value.